The ACL fixer dialog for discussions is hard to read and maintain. It calls fragment and dialog methods through single-letter names such as f, a, w and c. Its injected controller uses a project-local annotation instead of the standard javax.inject one. It also leans on helper and fragment-manager types whose names differ from those used by the neighbouring fragments. The dialog should read like ordinary Android fragment code and use the same type names and injection annotation as the rest of the sharing and discussion code. Its behaviour must stay exactly the same.

Right now DiscussionAclFixerDialogFragment builds and shows itself through calls whose meaning is unclear from the names. The static show method calls dialog.f(arguments) and then dialog.a(fragmentManager, tag). populateOptions reaches the host through this.w and resources through f(). onCreateDialog, when componentState is invalid, sets this.c = false, calls a(), and returns a blank Dialog built on the host activity. Reading it, I can work out that these are setArguments, show, mHost, getResources, mCancelable and dismiss, but nothing in the file says so. The controller field is marked @Injected from the unnamed package, and the helpers are ArrayChecks, ArrayBackedList and FragmentManagerCompat.

The fragments around this one are moving to the same vocabulary. PagerDiscussionFragment, AddCollaboratorTextDialogFragment and TutorialLaunchFragment are switching to javax.inject.Inject and FragmentManager2, and to setArguments, dismiss and getResources. The pager fragment also imports ArrayUtils2 and RegularImmutableList. If this dialog keeps the old names, it becomes the one place that disagrees. So I want to rename, not restructure. The parameter of show becomes FragmentManager2. The arguments and show calls take their readable names. The host field becomes mHost, and the cancelable flag and dismissal become mCancelable and dismiss(). The one-element id list is checked with ArrayUtils2.checkElementNotNull and wrapped in RegularImmutableList. The annotation becomes javax.inject.Inject, and the local Injected import goes away.

I could instead add small readable wrapper methods around the short names and leave the underlying calls alone. That would keep two names for every operation and still leave the confusing ones visible. I could also take the chance to tidy onCreateDialog, for example by folding the repeated host-activity lookups into one. I'm deliberately not doing that. The invalid-state path has to keep its exact order: mark it non-cancelable, dismiss, then hand back a non-null Dialog, since onCreateDialog must not return null. The option switch depends on the declaration order of the option enum, as its comment warns. The single-iteration null check before building the document id list must still run before the list is built. None of that logic changes here.

Some things need care. FragmentManager2 must be the same type callers were already passing as FragmentManagerCompat. Otherwise every caller of show breaks, and I still need to look at those call sites. The same goes for RegularImmutableList taking the array and a length of 1 in the same way ArrayBackedList did. ArrayUtils2.checkElementNotNull must have the same signature. The javax.inject annotation must be picked up by the component that injects this fragment. If the injector only recognised the old annotation, the controller would silently stay null. That is probably not the case, since the sibling fragments make the same switch, but it is worth confirming.

Beyond this file, callers of show that still import FragmentManagerCompat will need to move to FragmentManager2. Any remaining users of ArrayChecks or ArrayBackedList elsewhere should be checked so the old names can eventually go. The neighbouring fragments are handled alongside this one.

For tests, I want show to leave a fragment registered under the given tag, with aclFixOptions, numMentions and callbackKey readable from its arguments. With an invalid component state, onCreateDialog should return a non-null Dialog and the fragment should end up dismissed and non-cancelable. With a valid state, the domain option's label should come from share_with_domain formatted with the domain display name. The controller field should also be populated after injection, which catches any problem with the annotation switch.